When the BLE mailbox's read queue is full, a peer seen in a scan can stay marked as syncing and pending forever, because its read request was never queued. Such peers should be left unmarked so a later scan can retry the read.

Right now the scan callback decides a peer is due for a read once at least 3000 ms have passed since the last send. It records lastSentAt, stores the peer in peersByName with syncing = true, and calls messageQueue.trySend with a ReadRequest. It throws away the result of trySend. The address was presumably added to pendingAddresses earlier, since the else branch removes it. If the channel is full, trySend fails without suspending, and the peer stays syncing and pending with no request behind it. Nothing will ever clear those marks, so that peer is stuck.

I want to keep trySend so the scan callback never blocks. I'll check isFailure, remove the address from pendingAddresses, and call refreshPeer(displayName). That should rebuild the peer entry without the syncing flag, but I still need to confirm what refreshPeer actually computes. lastSentAt stays set, so a retry probably waits out the holdoff. For the test, I'll flood the callback with more distinct devices than the queue holds (apparently one read in flight plus 32 waiting) and assert that the overflowing device is neither syncing nor in pending.